The ranking detail screen, like several other list fragments, types its refresh layout field and its doOnRefresh/doOnLoadMore parameters with an unclear class, i_2 from f.v.a.a.b. That makes the refresh wiring hard to read and maintain. These places should use the SmartRefreshLayout RefreshLayout API type instead, with no change in behaviour.

Today RankingDetailFragment declares its public refreshLayout field as i_2, imported from f.v.a.a.b. Its doOnRefresh and doOnLoadMore overrides take the same type and simply forward to getPresenter().doOnRefresh() and getPresenter().doOnLoadMore(). The name tells a reader nothing about what the object is. The callbacks already behave like a refresh layout, so I am switching the import and all three uses to com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the presenter delegation exactly as it is. I could add a local alias or a wrapper, but both would keep the unclear type alive, and a direct rename is the smallest readable fix.

Because these methods are overrides, the parameter type has to match what BaseListFragment declares. I need to confirm the base class signature uses the same RefreshLayout type, or the @Override annotations will fail to compile. The sibling list fragments (history, favourites, course list, rating, courseware, practice and ranking list) need the same switch so the whole hierarchy stays consistent. A test should check that the project compiles and that pull-to-refresh and load-more on the ranking detail screen still reach the presenter.